Coroutine lambdas across the codebase use homemade unit placeholders, UnitValue.INSTANCE here and UnitResult.INSTANCE elsewhere, instead of Kotlin's own Unit. These wrapper types add noise and can differ from the real Unit object that callers compare against. Suspend lambdas should return and compare with the standard Unit.

In CoroutineLambda, both invoke and invokeSuspend start by binding a local `unit` to UnitValue.INSTANCE. That value is what they hand back when a branch finishes without a result. Other collectors and suspend lambdas do the same thing with UnitResult.INSTANCE or UnitValue.INSTANCE. Anything downstream that checks for Unit, such as the LaunchedEffect key or the continuation machinery, only sees the actual Unit object if these placeholders happen to alias it. Using Kotlin's Unit directly removes that doubt and makes the different helper types consistent.

My fix is to assign `Unit` to the local and leave the `when (variant)` bodies alone. Every branch that already returns `unit` then picks up the change without further edits. The SuspendState.COROUTINE_SUSPENDED marker is not touched. The same swap is needed in ArchiveBoardSuspendLambda, ConnectionRetryCollector, ConnectionStateCollector and the LaunchedEffect key call. After that I will check whether UnitValue and UnitResult have any users left. A test should confirm that a variant finishing normally returns a value equal to Unit.